The app's call sites still use the old text helper classes from the shared androidframe library. The library now groups its span-colouring and string helpers under consolidated class names, so screens such as the liked-brands list, the pay-success page, the order list and the promotion holder no longer line up with it. Each call site should move to the library's current helper names, and every screen must render exactly as it does today.

The adapter builds a row for a liked brand. It loads the circular logo and sets the title through TextUtil.setText. When getTotalItemNum is not empty according to TextUtil.isEmpty, it builds the "共…件商品" string. It then colours it with SpanUtil.colorText using main_color, starting at index 1 and ending at msgTv.indexOf("件商品"). Both helper classes are the old names in com.sylarix.androidframe.common.text. The same move applies across the app: PaySucceedActivity, OrderAdapter (from TextSpanUtils) and PromotionWithLeftSlideHolder (from TextColorUtils) all move to SpanUtils, and PaySucceedActivity's string checks move to StringUtils.

I am keeping this a pure rename at each call site. I could add thin wrappers that keep the old names alive, but that would leave two names for one helper, and the other call sites are being moved to the new names, not bridged. In this file the change is the two imports plus the three call sites. The colour range has to stay exactly as it is: start at 1 and end at the index of "件商品".

One point needs checking. StringUtils.isEmpty must treat null and the empty string the way TextUtil.isEmpty did, or the subtitle condition changes meaning. StringUtils.setText and SpanUtils.colorText also need the same signatures. PaySucceedActivity calls colorSpan, so the method names may differ between call sites. A test should bind a bean with a count and check the title text. It should also check that the span covers only the number. A bean with an empty count should leave the subtitle untouched, as it does today.